The screen for choosing a phone case has a test for ordinary cases (tapping one opens the editor with that case), but nothing checks what happens with locked cases. A premium case should send the user to the purchase screen, and an ad-locked case should show the watch-a-reward dialog instead of opening the editor. Without a test, a regression in this routing could quietly let locked content open or block users from unlocking it.

The existing test in ChooseCaseJobTest starts ChooseCaseActivity and checks that the editor, MakeZalsaVikActivity, gets the chosen DetailCase as CURRENT_ITEM. I want a companion test for the two locked kinds of case: isPremiumUnlock and isAdUnLock. Tapping a real list item would depend on what the content server returns and on the list being laid out. Instead I start the activity with a PHONE TypeStyle, then poll the fragment manager, up to 20 times at 200 ms each, for a CasePhoneFragment whose adapter is not null. ViewPager2 attaches its tabs lazily, so a single fixed wait could be flaky. Once I have the adapter, I call its onItemSelected callback directly with DetailCase objects I build in the test, so the data is under my control.

For the premium case, the check is that host.current becomes PurchaseActivity. For the ad-locked case, I check that a WatchRewardUnlockFragment is found by its TAG in the tab's childFragmentManager, not in the activity's. That is where I expect the dialog to be attached, but I still need to confirm it in CasePhoneFragment. I make the second tap after the purchase screen has opened and reuse the same callback, which probably works because the tab fragment stays alive underneath. If it does not, I will split the test into two. The test also needs imports for the reward fragment and CasePhoneFragment.